CommunityNearByDataFragment keeps its type and villageId only as constructor parameters. When Android re-creates the fragment after a configuration change or process death, it cannot do so, and the app may crash or lose its data. The fragment should survive re-creation with its type and village id intact.

Right now CommunityNearByDataFragment takes type and villageId as primary-constructor vals. The framework re-instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle. This class has no such constructor, so re-creation should throw, and even if it didn't, the values would be gone. I'll make the primary constructor empty and keep a secondary (type, villageId) constructor so existing callers still compile. That constructor writes both values into arguments. type and villageId become getters that read from arguments and fall back to "" when they are missing. I prefer arguments over onSaveInstanceState here because the values are fixed inputs and arguments are restored before any lifecycle callback runs.

The same pattern goes into the sibling fragments (ModeFragment, ModeListFragment, the Surrounding* fragments) so they all behave alike. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and villageId still hold the values passed in.